The coroutine classes use meaningless parameter names such as obj and obj2, which makes the code hard to read. In ProgressUpdater, create and invokeSuspend should say what they receive: the value passed in and the resumed result. This matters because these classes get reviewed and debugged.

In ProgressUpdater, create(Object obj, Continuation) ignores its first argument. It builds a new ProgressUpdater from this$0, progress and the continuation. invokeSuspend(Object obj) hands obj to CoroutineUtils.throwOnFailure and then looks up the fragment's activity. The name obj hides that this argument is the value the coroutine resumes with. I am renaming it to result in invokeSuspend and to value in create. These are the same names the sibling coroutine classes use, so the whole set reads consistently.

This is a pure rename of local parameters. The signatures, the override contract and the behaviour stay the same. Every use of the parameter inside each method must be updated, and here the only one is the throwOnFailure call. Other coroutine classes are getting the same treatment, and any not yet touched probably still need a look. No new test is needed beyond a clean build, because existing behaviour does not change. Existing tests of the progress update should still pass.